Several screens attach test tags by building a TestTagElement by hand and chaining it onto a modifier. The empty-state background, the empty-state image, the product customize image and text, the post-order messaging views, and the product form sections and loading indicator all do this. Tags should instead be applied through Compose's public testTag modifier, so every screen tags elements the same supported way. UI tests must still find each element by the same tag string.

In this empty-state composable, the tag comes from `tag.tag` for the clipped background modifier. For the full-width image, the tag is the decimal text of `emptyStateType.image`. Each time, the code builds `new TestTagElement(...)` and calls `then` with it. TestTagElement is an internal node element, not the public entry point. Relying on it ties these screens to a detail of the platform package, and it spreads a second tagging style next to the public one. The public function `TestTagKt.testTag(modifier, tag)` produces the same semantics tag and appends it in the same chain position. So I can replace each construction with a call that takes the receiver modifier and the tag string, and drop the TestTagElement import in favor of TestTagKt. I'm not replacing it with a local helper, because the library already supplies one. The tag values stay exactly as computed, including the drawable-id-as-text image tag. The tagged modifier still feeds `paint` and the image composable unchanged.

The same swap belongs in the product customize, post-order messaging and product form screens, and probably other files too. PostOrderMessagingScreen chains through `asBinder` rather than `then`. Replacing that with `testTag` should keep the order the same, but that is worth a look. A test should render the empty state and assert that nodes exist with the background tag and with the image's id string. Similar lookups on the other screens would show that no tag was lost.